The feedback dialog's content-height listener calls helpers and binding members through short, unclear names such as h_2.a and binding.d(). This makes the listener hard to read and keeps it out of step with the rest of the feedback code, which now uses readable library names. I want it rewritten in those same readable terms without changing how the field is sized.

On each global layout, onGlobalLayout reads the feedback EditText and the root view from the binding. It null-checks both through h_2.a, then sets the field's minimum height to 30% of the root's height, truncated toward zero. The fragment, FeedbackProxy and FeedbackViewModel are being moved to Intrinsics, RxJava and androidx names. This listener should follow, so I switch the checks to Intrinsics.checkExpressionValueIsNotNull, read the root through getRoot(), and read the field as feedbackInput.

The sizing arithmetic stays exactly as it is. I keep the message string "sendFeedbackContent" even though the field is now called feedbackInput, so the check's label is unchanged. I still need to confirm that SendFeedbackBinding actually exposes feedbackInput and getRoot(), and update any other users of the old field name. A test should pin that a 1000 px root still gives a 300 px minimum height, and that fractional results are truncated.